The shared ads utility in com.example.util has an unreadable name, Gaddds. That name says nothing about its job, which is loading, placing and destroying Google native and banner ads for list screens. We want it renamed to something descriptive so people reading the list activities can tell what it is. Every screen that uses it has to keep building and behave exactly as before.

In RecipesListActivity the helper does three jobs. It wraps the recipe list as content-only entries through NativeListAds.wrapOnlyContent. It loads native ads into the list at an interval of 6, capped by getMaxNativeAdsByItemsCount, and reports back through the OnAdsLoadedListener callback. In onDestroy it releases the collected nativeAds through NativeListAds.destroyAds. The code works. The problem is only the class name: Gaddds is unclear and hides that it wraps Google ads. I am renaming it to GoogleAdsHelper.

I am doing a straight rename and changing no behaviour. I am not splitting NativeListAds out or reworking the callback, because that would make the change larger and riskier across several activities. EnglishVideosActivity, Q_EpisodesPodcastActivity and Q_MainCookingActivity use the same API in more ways: the instance method loadNativeAdsBatch, the nested NativeBatchListener, destroyListNativeAds, and construction with new. Each of those references has to move with the class. That includes the unused local variable in Q_MainCookingActivity's back handler. The helper's own source file also has to be renamed, and I still need to search the rest of the project for leftover references, including any ProGuard or keep rules that might name the class. The best check is a clean build. After that, a smoke test on a list screen should confirm the ad rows still land in the same positions and that onDestroy still releases the ads.